When tasks overlap, the container's processing flag can end up wrong. It may read false while work is still running, or true after everything has finished. The processing state must always match whether any work is in flight, because callers and the UI rely on it.

Today beginProcessing increments processingCount and endProcessing decrements it, and each sets processingProperty outside the lock. Only afterwards does it enter the synchronized block that manages pendingNotification. Take one thread in endProcessing that brings the count to zero while another thread in beginProcessing raises it again. Their property writes can land in either order, so the final value may be false while a task is running. The counter is atomic, but the decision and the write are not taken together.

My fix moves both property writes inside synchronized(lock). In endProcessing I also re-read processingCount under the lock and return early if it is no longer zero, because a begin that slipped in is now the owner. Making the whole counter lock-based would also work, but keeping the atomic counter and checking again under the lock is a smaller change. A test should run interleaved begin/end pairs across threads and assert that the property is false only when the count is zero, and that it stays true with two begins and one end.